The Koin module setup code registers bean definitions by reaching directly into each module's definitions collection. This happens in many registrars, and the insertion logic is copied at every call site. Registration should go through one shared path, so that adding a definition to a module behaves the same everywhere and can be maintained in a single place.

In `PointsProgram` the module-building block creates two factory `BeanDefinition`s, one for `Disclaimer` and one for `TransactionCardView_`. It hands each to `fenceQueryRequest.definitions.addDefinition(...)`, which means it works with the module's internal collection directly. The same pattern repeats across many registrars (`PointProgramList`, `ProofOfLifeConfig`, `PixReaderSelectorActivity` and others). Any change to how a module stores definitions, or to how duplicates are handled, would therefore have to be made at every site. I want to route all of these through a single helper, `KoinModuleDefinitions.add(module, definition)`, and convert every call site together, not leave some on the old path.

In this file the swap is mechanical. The definitions, their kinds, their options and the surrounding counter arithmetic stay as they are. Only the way each definition is attached to the module changes. I still need to check that the helper keeps the semantics of `addDefinition`, especially override and duplicate behaviour. A test should confirm that both definitions end up registered in the module with their factory kind intact.